The boxing game's fight screen still uses racing names for its fields: raceTimer for the round clock, carController and carController_ai for the two boxers. The test driver reaches those fields by name. Rename them to boxing terms so code and tests read as boxing, without any change in behaviour.

GameDriver reaches into SelectScreen by reflection through get and set, which look fields up by string name. In waitFight, while the fight screen (index 2) is up, it clamps "raceTimer" down to roundMs whenever the value is larger, to make rounds run short. boxers() reads "carController" and "carController_ai" and returns them as [player, computer]. Those names are left over from a car game and mislead anyone reading the fight code. The fields on SelectScreen are being renamed to roundClock, playerBoxer and rivalBoxer, along with totalRounds, winner, roundsWon and the BOXER_LAYOUT tables. The strings here must follow, because reflection has no compile-time check.

If I miss one, the failure only shows at runtime as a missing field. So I'll rename the strings and leave the logic alone: the clamp condition, the Long cast and the order of the array all stay the same. I'll also rename the tests that call GameDriver.get with the old names. I should probably grep for any leftover old names in strings. The existing exhibition tests already pin this down: boxer names, the round clock counting down and pausing behind the menu, and the win on points.